TabViewPagerBinder and the code around it are hard to read because of misleading or meaningless names. The field and constructor parameter called `adapter` is not a pager adapter. It is a function that produces a fresh view binding for each tab's custom view. The page-change callback uses `i` and `i2` for the selected page and the loop index. RankingFragment has similar leftovers, such as `binding1` and `lightBinding`. I want these named for what they hold, with behaviour unchanged, so the tab-configuration flow can be followed without re-deriving what each variable means.

Today TabViewPagerBinder stores a `Function0<V>` under the name `adapter`. The constructor takes it as `Function0<? extends V>` and casts it to `Function0<V>`. ConfigureTabBridge invokes it once per tab in `onConfigureTab` and sets the result's root as the tab's custom view. So it is a binding factory, not an adapter, and the name invites confusion with the ViewPager2 adapter that sits alongside it. In `onPageSelected`, the parameter `i` is the selected position and `i2` is the loop index over `tabLayout.getTabCount()`. The configurer receives `position == tab.getPosition()` as the selected flag and the loop index as the third argument, and the comments already spell that out.

I rename the field and parameter to `bindingFactory` rather than something like `tabBindingProvider`. "Factory" matches the fact that each invocation creates a new binding, and it stays short at the call site. The unchecked casts stay exactly as they are, and the constructor's comment gets updated to refer to the binding factory. In the callback I use `position` and `index`. That keeps the selected-flag comparison and the loop index visibly distinct, which matters because they are easy to conflate: the flag compares against `tab.getPosition()`, while the integer passed is the loop counter. I am not changing which value goes where.

`bindingFactory` is a public field, so every reader of `binder.adapter` must move with it. ConfigureTabBridge is one such reader. I still need to search the project for any other access to `.adapter` on a TabViewPagerBinder instance, since any I miss would stop compiling. In RankingFragment I also rename `binding1` to `tabBinding` and `lightBinding` to `binder` in both the setup path and `onDestroyView`. These are purely local names.

Since nothing behavioural changes, a test should check that the configurer still receives the right arguments. After a page selection, each tab with a custom view should be invoked with its own view, with the flag true only for the selected position, and with its loop index. Tabs without a custom view should be skipped. Initial configuration should call the factory once per tab and mark the current item as selected.